The third parameter of the `CallbackHandler` overrides is called `callback_handle`. The value it carries is really an error number, so the name misleads anyone reading or logging it. Every activity override, this timer-list screen included, should name it for what it actually holds.

Right now `CallbackHandler(int event, int obj_handle, int callback_handle)` in this timer-list activity logs the third value and passes it straight to `super.CallbackHandler`. The base class and the native layer probably deliver an error code in that slot, not a handle, so the name `callback_handle` misdescribes it. The same misleading name is copied into every activity override. I'm renaming the parameter to `err_no` here and in the other overrides (AirPlug, Health, SmartSocket, the Appli* screens, and the tab activity) so that they all agree.

This is only a parameter rename. Java overriding depends on parameter types, not names, so the signatures still match the base method and the behaviour doesn't change. The base class declaration may deserve the same rename, but I still need to check it. I'm keeping the "callback_handle=%d" label in the log format strings for now, so the log text stays the same. There is no new logic to test beyond confirming that everything compiles and that events still reach the switch.